The "my invite" screen shows the user's email and invite count, but nothing checks that the user's display name appears there labelled "닉네임" (nickname). A reader should see the nickname label directly followed by the signed-in user's name. The screen should guarantee this and a test should enforce it.

The test in UserMyInviteActivityTest already launches the screen, collects every visible text from the decor view in order, and asserts that the email "user@evrelin.test" and the count "0" are present. It then checks the toolbar titled "친구 초대". It says nothing about the user's name. The screen could drop the name, or show it without its label, and the test would still pass. I want to pin down that the name is present and sits right after its "닉네임" label. I will take the expected name from the same source the app uses, the UserInfoHolder held by the dataManager on EvrelinApplication.instance, and call getDisplayName, so the test does not hard-code a value.

Using the previous entry in the ordered text list ties the label and the value together more tightly than two separate contains checks. One edge case: if the name is missing, indexOf returns -1 and get(-2) throws. That is probably acceptable, since it still fails loudly. Every assertion passes seen.toString() as its message, so a failure shows the actual text list. I still need to look at whether the activity's layout already renders the label next to the name. If it does not, the layout needs that change too.